In the share click listener, the network checks before the Facebook and Twitter sharing paths wrap the parent activity in an explicit cast to Context before the availability check. The cast adds noise and an import that exists only for it. The listener should read cleanly and keep its behavior.

In VerProvaClickListener, both the btTwitter case and the Facebook sharing case call AppUtils.isNetworkAvailable with this.activity.parentActivity cast to Context. If there is no connection, they call AppUtils.showAlert with R.string.necessario_conexao and R.string.warning and break. parentActivity is probably an Activity, which already is a Context, so the cast does nothing. The Context import is there only to support it. I am dropping both casts and the import. The network check and the alert stay exactly as they are.

This only compiles if the declared type of parentActivity is assignable to whatever isNetworkAvailable takes. I still need to check that field's type and the method's signature, and there may be related changes in other files. Runtime behavior does not change. A test can still assert that with no network, tapping either share button shows the alert and shares nothing.